The ad view holder code carries avoidable warnings and a hidden runtime risk. It casts the results of view lookups that no longer need casting, and it compares the API level against a bare number. Worse, it force-casts the cache's loader to the impression callback type, so a loader that does not implement that interface only fails at runtime with a ClassCastException. The holder should behave exactly as it does now, but read cleanly and let the compiler catch a loader that cannot receive impression callbacks.

Right now the constructor looks up native_ad_image, native_ad_title and native_ad_brief with explicit ImageView and TextView casts. If the ImageView is not already a NativeAdImageView, it swaps in one and copies the padding. It then copies the background, using setBackground when Build.VERSION.SDK_INT is at least 16 and setBackgroundDrawable otherwise. In bind, cache.loader is cast to NativeAdImageView.ImpressionCallback, and the comment there admits the cast fails unless the loader implements that interface. The findViewById casts are probably redundant because the project compiles against an SDK where findViewById is generic. The literal 16 means the same thing as Build.VERSION_CODES.JELLY_BEAN, and the named constant says which release it is.

The cast in bind is the part that matters. I could keep it behind an instanceof guard, but then a wrong loader would quietly report no impressions, which is harder to notice than a crash. I would rather pass cache.loader straight to setCallback. That only compiles if the declared type of the loader field, or whatever setCallback accepts, already lines up with ImpressionCallback, so that declaration still needs a look and probably a change elsewhere. Every place that assigns a loader has to satisfy the stricter type. Once it compiles, the "cast fails unless" comment is obsolete.

Nothing else should change at runtime. The instanceof check on the looked-up view still works without the cast, and the JELLY_BEAN comparison keeps the same boundary. A test should check three things. A layout with a plain ImageView still gets a NativeAdImageView whose padding and background are copied. A missing native_ad_image still throws "miss native_ad_image". Binding still hands the cache's loader to the image view, so impressions reach it.